The shared-account invitation screen still builds its pocket icon from the old field names of the pocket icon model and the account's icon. Now that those models are being renamed, it has to follow so invitations to shared pockets keep showing the right icon and colour.

Today `LoadInvitationCoroutine` sets `accountTypeName` and then decides whether the invited account is a pocket through `account.type.isPocketAccount()`. If it is, it builds a `PocketIconData` from `pocketType`, `iconName` and `color`, reading `account.icon.iconName` and `account.icon.color`. The icon falls back to the piggy-bank code and the colour to `PocketColor.DarkBlue`. Elsewhere, callers now read `pocketIconData?.type`, so the constructor arguments have to become `type` and `icon`. On the account side the icon fields become `iconCode` and `iconColor`. I keep the arguments named so the icon string and the colour cannot be swapped by position.

For pocket detection I compare `account.type` directly with `SharedAccountType.Pocket` instead of calling the helper. That states plainly that the icon only applies when the invitation is for a pocket. I still need to check whether `isPocketAccount()` matched more types than `Pocket`. If it did, those invitations would lose their icon. Both fallbacks stay as they are. A test should pin down four things. A pocket invitation with no icon code gets the piggy-bank code. A pocket invitation with no colour gets DarkBlue. A pocket's own values pass through unchanged. A non-pocket account yields no icon data.